Several instrumented tests start the SDK the same way: they call the Unity adapter's onCreate with "GameManager", "{}" and "OnInit", then wait until an OnInit message arrives. That boilerplate is copied into each test. It should be a single shared startup step on the test environment, so every test initializes the SDK identically and the sequence lives in one place.

Right now ReyunTrackerTest, PersonalizedAdActivityTest, TermServiceActivityTest and UnityHostCallsTest each call NEUnityAdapter.onCreate(env.game, "GameManager", "{}", "OnInit"). Each then does env.until(() -> !env.messages("OnInit").isEmpty()). If the startup arguments or the readiness condition ever change, every copy has to be edited by hand, and the copies could quietly drift apart. TestEnv already owns the game activity, the message capture and the waiting helpers, so the startup step belongs there as an env.init() that makes the same call and waits the same way. That is better than a static helper inside one test class.

In ReyunTrackerTest the observer that collects deep links is registered before startup. It has to stay before init so nothing is missed, and the NEUnityAdapter import becomes unused. Other tests still call NEUnityAdapter.setData, so they probably keep theirs. The remaining test files that use the same pattern still need a look. UnityHostCallsTest asserts that exactly one GameManager.OnInit success message arrives, so init must not send a second onCreate or add messages of its own. Any test that needs different onCreate arguments should keep calling the adapter directly.